The app's sources still use Java 8 lambdas and method references, for example in the callbacks given to the service order form, the API calls and the paged lists. Our build probably has to compile at a Java level without those features, so these spots need to become plain Java while each screen behaves exactly as before, such as the edit order list being filled with the loaded goods.

In the edit screen's setup I call `form.load("", peopleName…, mobileName…, list -> listViewOrderEdit.setData(list))`. The last argument is a lambda for the `ServiceOrderForm.Goods` callback, whose single method is `show(List<ShoppingCart>)`. Under a source level without lambdas this line does not compile. Other screens have the same pattern: `OrderServiceReadyBuy`, `ActivityOrderService`, `OrderServiceReadyBuyList`, the `Api.post` callback in `ActivityOrderGoods`, and `PagedList.page` in `WalletDetails`. All of them have to be converted together, or the build still fails. Raising the language level or adding desugaring is the choice I am not making, because the goal is code that builds without Java 8 features.

Here I replace the lambda with an anonymous `ServiceOrderForm.Goods` whose `show` passes the list to `listViewOrderEdit.setData`. It is a one-off callback, so a named inner class like the one in `ActivityOrderService` adds nothing. The file now needs imports for `java.util.List` and `com.valrarix.car.model.ShoppingCart`. `listViewOrderEdit` looks like a field, so no final local is needed. The key check is that the project builds at the lower level, and that after load the edit list still receives the same goods.